In LeAIManager, the loop that reads streamData line by line names its loop variable `str`. That name says nothing about what the variable holds, so the id-dependent handling is harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The method wraps streamData in a ByteArrayInputStream and a BufferedReader and reads it with readLine until null. Lines that are empty according to TextUtils.isEmpty are skipped. With id 1, each line goes into strList after substring(5). With id 2, each line goes in whole. The loop variable is called `str`. That is a generic name that sits awkwardly next to `strList` and `streamData`. Renaming it to `line` makes each use say what it holds: one line from the reader.

This is only a rename. The existing comment already points out that a non-empty line shorter than five characters makes substring(5) throw StringIndexOutOfBoundsException, and only IOException is caught. I leave that behaviour as it is and keep the rename separate from it. `line` is probably not used elsewhere in this scope, but I should check for shadowing before compiling. A test should show that the output stays the same for id 1 and id 2 input, including blank lines.